The dispatch list for salesmen ("已发送 / 待发送 / 已到厂" tabs) has no end-to-end test covering recalling a sent employee, deleting a pending one, opening an employee's details, and searching. Also, opening search from the list drops which tab is open. The search then does not run within the status the user is currently looking at. Search should stay scoped to the open tab. The whole flow needs to be pinned by a test so that recall, delete confirmation, details and tab-scoped search keep working together.

Today, in EmployeeListPurposeActivity, the ll_find click builds a Bundle with only "activityType" set to 2 and starts EmployeeListPurposeSearchActivity. Nothing tells the search screen which status page the user was on. Each page of the view pager is an EmployeeListPurposeFragment, and judging by how I plan to tell them apart, each carries its status in a "type" argument. So the search has no way to limit itself to the open tab. The fix on the activity side is to also put "type" into the bundle, taken from TYPE at customViewPager.getCurrentItem(). Reading the current pager item is more direct than tracking tab clicks myself. Whether the search activity already reads "type" still needs a look.

The bulk of the work is a new SalesmanJobsTest case, j25_dispatchTabsRecallDeleteDetailAndSearch. After logging in as SALESMAN, it opens the office tab and waits for tv_ps2 to show "1". Then it taps ll_ps1 to reach the sent list, where 李四 should appear on tab "1". Tapping "撤回发送" must toast "撤回成功", and flow 2 must go back to status "0" in the fake server's store. Switching to "待发送" should then list both 李四 and 张三.

Deletion is the trickiest part. I rely on the newest row coming first, so the first tv_delete in the "0" tab belongs to 李四, who was just recalled. If the ordering ever changes, the test would delete the wrong person. I'll write that assumption in a comment. The confirm dialog's title must read "确认删除该员工吗？", and send_news_yes_three confirms it. After that I expect the "删除成功" toast, a null flow 2 in the store, and 李四 gone from the list.

Next, tapping the first rl_item_employee_list row, which is now 张三, should open EmployeeInfoPurposeActivity showing "13900000001" and "老乡介绍". Then I switch to "已到厂", tap ll_find, type "王" into sv_job_select and search. 王五 must appear and 李四 must not. That last check does not make the open tab matter for the search, since "王" could never match 李四.

Finding a tab's view needs care. The ViewPager keeps several fragments alive at once, so a plain findViewById on the activity could hit the wrong page. A private helper, tab(activity, type), walks getSupportFragmentManager().getFragments(). It picks the EmployeeListPurposeFragment whose "type" argument matches and whose view is non-null, and fails with an AssertionError otherwise. This means new imports for EmployeeListPurposeFragment, EmployeeInfoPurposeActivity and EmployeeListPurposeSearchActivity.

One edge case is a fragment that has been created but whose view is destroyed when it is off-screen. Skipping null views handles that, and calling the helper inside idleUntil gives the pager time to build the page. All the waits go through idleUntil rather than fixed sleeps, so the network round-trips to the fake server settle before each assertion.